When a user opens the download picker for an episode and the server offers several bitrates, every entry comes out as a copy of the first one: same name, bitrate, VIP flag and URL. Users therefore cannot pick a different quality to download. Each offered rate should appear with its own values, in server order. The download task also still calls the old names of the logging, loading-dialog, response-check and adapter helpers and the old activity context field, which the rest of the app is moving away from. It needs to work against the current helpers so it builds and behaves like its neighbours.

In parseDownloadRates, the task first checks the reply with NetworkUtil2.isValidResult. It then reads the tree down to data and then download, and loops i from 0 to jsonDownloadNode.size(). Inside the loop it never uses i. Every field is read with jsonDownloadNode.findValue("name") and the like, called on the array itself. Jackson's findValue on an array walks its elements and returns the first match it meets. So every VideoRate gets the first entry's name, bitrate, is_vip and url. The list has the right length, but all of it is the first rate repeated. That is the duplicate-quality symptom, and the cause sits entirely in those four reads.

The fix is to read each field from the element at that index, jsonDownloadNode.get(i), and call findValue there. I keep findValue rather than switching to path() the way the film play code walks its rates. path() would never return null, so a missing field would quietly become an empty string or 0. Right now a missing field throws, the throw is logged in the catch, and the finally block decides what happens next. Changing that failure behaviour is a separate question from the indexing bug. findValue on an element object is still recursive. That is fine for flat rate objects, but a nested "url" inside some sub-object could in principle be picked up. I'll leave that as is.

The other half of the work is catching up with helper renames done elsewhere. The order task already moved to LogUtil.log, LoadingDialogManager.hideLoading and the relocated RequestHelper. In this file that means several swaps. LogUtil.debug becomes LogUtil.log. LoadingDialogManager.dismiss and show become hideLoading and showLoading. The validity check becomes ResponseUtil.isValidData, with the new import. The activity's context field is now context instead of activity, used for toasts and the loading dialog. The episode adapter's refresh becomes setData. The comment naming the validity check has to follow the rename. The NetworkUtil2 import stays, because the request path probably still uses it. I should still check that no other reference in this file uses the old names.

The paths that reset state are worth re-checking after the renames. Three paths must all hide the loading dialog, clear activity.isRequesting and toast the failure text: an invalid reply, a parse that leaves rateList null or empty, and onCancelled (which toasts nothing). The empty-URL branch must also reset the episode's loaded state and selected index and push episodes back to the adapter. Only the method names and the context field change there; the order and the messages stay the same. The early returns when the root, data or download node is null are unchanged. They log and return, but the finally block still runs and, with rateList still null, hides the dialog, clears isRequesting and toasts the failure. That predates this work, and I'm not touching it here.

There is an edge case around dropped rates. Entries without a URL are still left out, so a reply whose entries all lack URLs still ends in the failure toast. With correct indexing, though, the outcome now depends on each entry. Before, a missing URL in the first entry wiped out the whole list. Now later entries that do have URLs survive.

A test should feed parseDownloadRates a valid reply whose download array has at least two entries with different names, bitrates, VIP flags and URLs. It should check that the resulting rates match each entry in order, and are not all copies of the first. It should also check that an entry with an empty URL is dropped while its neighbours are kept. Finally, an invalid reply should leave the loading dialog hidden, isRequesting false and the failure toast shown.